The chat adapter no longer fits the code around it. Its image loader is typed as `com.bumptech.glide.u`, an unclear name that the chat screen's Glide request manager does not match. Several of its helper methods are private, so the listener and download-callback classes next to it cannot call them. Message withdrawal goes through `sendChatCommand` and `sendGroupCommand`, which probably do not match what the XMPP service exposes. I want the adapter to take a standard Glide `RequestManager`, let its helpers be called from the same package, and send withdraw requests for one-to-one and group chats through the service's current send methods. Chat rendering, selection, voice playback, download and withdraw should work again.

Right now the adapter keeps its image loader in a field, and takes it in the constructor, as `com.bumptech.glide.u`. That name is unclear, and it is not the type a caller gets from Glide. The chat activity that builds this adapter imports `com.bumptech.glide.Glide`, so it will almost certainly hand over a `RequestManager`. I will make the field and the constructor parameter `com.bumptech.glide.RequestManager` and leave the rest of the constructor alone. I keep the fully qualified form to match how the file already writes it, so the import block does not change.

The second problem is visibility. `forwardRecord`, `showNotImplemented`, `deleteRecord`, `withdrawRecord`, `enterSelectMode`, `toggleSelection`, `startVoicePlayback`, `stopVoicePlayback` and `downloadFile` are all private. The adapter already builds a `FileDownloadCallback` with `this`, so the callback and listener logic lives in separate classes. Those classes probably need to call back into these methods. The same pattern shows up in the friend-send screen, where `SendMsgFriendAdapterListener` gets the activity and helper methods there drop `private`. I will make these methods package-private, not public. That is the smallest widening that lets classes in the same package reach them without adding them to the adapter's API. Moving every listener back into anonymous inner classes would also work, but it means far more churn than changing the modifiers.

The third problem is in `withdrawRecord`. A withdraw is allowed only while `record.getTimeFromSendToNow() < 3`. In that case, the "chat" branch calls `sendChatCommand(toJid, msgId, "withdraw", time)` and every other chat type calls `sendGroupCommand(targetJid, msgId, myNickname, "withdraw", time)`. Other callers, such as `TransferActivity`, now send through `sendNotification` on the same smackable object. That suggests the service surface is `sendNotification` for one-to-one chats and `sendGroupMessage` for groups. I will switch to those two methods and keep the argument lists and their order exactly as they are. I still need to check that the signatures match: four strings for the notification, and five for the group message with the nickname third. I also need to check that the receiving side still reads a "withdraw" payload sent this way.

Edge cases. The time check stays as it is, so a record at 3 or more is still not withdrawn. The local tips-row rewrite that follows the send is unchanged. `stopVoicePlayback` still assumes `voiceAnimation` was assigned by `startVoicePlayback`. With the method now package-private, an outside caller could call it first, so the callers should keep that order. I am not fixing that here, but I will check the call sites. `toggleSelection` keeps its `Integer.valueOf` removal, so the int is removed as an object and not treated as an index.

Other things that must line up: whatever constructs `ChatAdapter` has to pass a `RequestManager`, which the new chat activity's Glide usage should supply. Any helper classes in the adapter's package that call these methods must sit in that same package, or they still will not compile.

For tests, compiling the module is the first check. Beyond that, a test with a mocked smackable should show three things. A "chat" record under the limit calls `sendNotification` with the record's to-JID, msgId, "withdraw" and a time. A group record calls `sendGroupMessage` with `targetJid`, msgId, `myNickname`, "withdraw" and a time. A record at or past the limit sends nothing. A further test should show that `deleteRecord` with a position outside 0 to `getCount()` deletes nothing.